Some local names in the game launch code and in related files mislead readers. The chosen output height is called `size`. The flag for whether the engine has already written videoconfig_android.cfg is called `vrConfig`, which suggests something to do with VR. The touch layout's side inset is called `desktopInset`. The names should say what the values are, so that later edits don't misread them, and behaviour should stay exactly the same.

In GameActivity, the launch path clamps the configured "height" setting, which defaults to 720, to the screen's short side and stores the result in `size`. It then derives the width from it, with a floor of 640 and rounding down to an even number. That value is passed to LaunchArguments.build as the height argument, so naming it `height` matches both its role and the parameter. `vrConfig` is true when videoconfig_android.cfg exists. In LaunchArguments.build it decides whether `-autoconfig` is added, and the doc comment there already explains it in terms of the video config. I'll rename it `videoConfig` in the local variable, the parameter and the javadoc together, so the comment stays accurate.

This is purely a rename, so no arithmetic, argument order or condition changes. TouchLayout's `desktopInset` becomes `sideInset`, because it pushes the stick in from whichever side the centre falls on. In CustomButtonsActivity I'll move the comment that belongs to `placeholder` next to it and put the offset explanation above `chordKeyName`. No new test is needed. Existing tests of the arguments LaunchArguments.build produces should pass unchanged.